The five hub composables in MenuHubs carry report names that do not match what they draw. The products hub is called salesReportScreen, the stock hub stockReportScreen, the customers hub profitReportScreen, the reports hub shiftReportScreen, and the settings hub debtReportScreen. Their doc comments already describe them as hubs, so anyone following the dashboard's tab switch gets pointed at the wrong screen. Each of these entry points should be named after the hub it renders, and every caller should be updated to match. Behaviour, arguments and the restart-lambda entry names must not change.

Today MenuHubs has five public static composables whose doc comments and bodies disagree with their names. salesReportScreen draws the products hub (catalogue menu plus the ProductReportType pages). stockReportScreen draws the stock hub. profitReportScreen draws the customers hub. shiftReportScreen draws the reports hub with the nine report rows. debtReportScreen takes no view model and draws the settings hub from SettingsViewModel. Each one opens its own composer group with a fixed key, starting at -630128901 and going down in steps of two. Each then resolves its view model and collects state.

The cause is plain misnaming. Nothing about the behaviour is wrong. A reader who sees the tab switch call profitReportScreen expects a profit report and lands in the customer menu instead. The settings hub is hidden behind a debt-report name, which is the most misleading of the five. The comments already state what each function is, so the names are what need to change. I'll use productsHub, stockHub, customersHub, reportsHub and settingsHub, which match the first words of each doc comment.

There are also the forwarding methods SectionContent, SectionList, SectionPanel, DashboardContent and sectionContent. According to their comments, the restart lambdas (ReportSectionContent and ParameterizedContent) replay the hubs by these names. One option is to fold the hubs into those names and delete the report-named functions. I won't do that. The restart path depends on those exact names, and a generic name like SectionPanel says no more than profitReportScreen does. So the aliases keep their names and signatures and simply forward to the renamed hubs. The mapping stays one-to-one. SectionContent goes to productsHub, SectionList to stockHub, SectionPanel to customersHub, DashboardContent to reportsHub, and sectionContent to settingsHub.

The rename has to leave the group keys, parameter order and the settings hub's missing view-model parameter exactly as they are. Renaming a Java method does not touch the keys passed to composer.W, so remembered state and recomposition should be unaffected. The one risk I can think of is something that finds these functions by string name, through reflection or a keep rule. I need to search the project for the old names as strings before I call this done.

The callers need the same change. ComposeScreenLambda dispatches on the tab index and calls ReportComposablesKt.salesReportScreen in case 2, stockReportScreen in case 4, profitReportScreen in case 5, debtReportScreen in case 14 and shiftReportScreen in case 15. Each passes tabState.h() and, except for settings, a null view model. Those calls move to productsHub, stockHub, customersHub, settingsHub and reportsHub, with the arguments untouched. I still need to check how ReportComposablesKt relates to MenuHubs. If it declares or forwards these names separately, it needs the same rename, or the build breaks. The comment above case 2 still speaks of sales, stock, profit, debt and shift reports. It no longer fits the new names and is worth rewording, but that is wording only.

For tests, the important thing to pin down is the dispatch mapping. Tab case 2 must still render the products hub, case 4 the stock hub, case 5 the customers hub, case 14 the settings hub, and case 15 the reports hub. Each must get the same tab value it got before. A second check should cover each restart alias. It should confirm that each alias reaches the same hub as before, so that recomposition after a restart shows the same screen. A final search for any leftover reference to the five old names, in code or in string form, completes the change.